The tests that follow a tap or a deep link to the next screen are brittle. The helper that waits for a started screen takes whichever intent with a component turns up first. If the app starts some other activity along the way, the test's class-name assertion fails even though the wanted screen opens a moment later. If nothing starts in time, the caller gets a null and then a NullPointerException that says nothing useful.

I want these tests to wait for the particular screen they expect and ignore other starts. When that screen never appears, the failure should name it.

Today `nextStarted(activity, ms)` polls every 50 ms until the deadline. On each pass it takes the activity shadow's next started intent and falls back to the application shadow only when that is null. It returns the first intent that has a component, or null at timeout. The callers in this test then assert the class name. `StudioTest` does the same through `Screens.nextStarted`. So any unrelated activity that the app launches first becomes the "next" screen, and the assertion fails on it. The cause is probably something like the deep-linked main screen starting more than one thing. A timeout gives a null, and the caller then dereferences `next.getComponent()`, which hides the real cause.

I'll give the helper the expected class and have it keep polling until an intent for exactly that class name appears. Other intents with components are drained and skipped. I'll check both shadows on every pass rather than only falling back to the application one. A start can land on either, and reading both each time means a match on one isn't missed because the other held an unrelated intent. At the deadline the helper throws an AssertionError naming the type's simple name. Callers can then drop their own assertEquals, because getting an intent back already means it is the right screen.

The behaviour this pins down is that unrelated starts are consumed and lost. That is acceptable here because the tests never read them. `StudioTest` should call this helper too instead of `Screens.nextStarted`. Whether that other helper still has callers needs a look. A test should check two things: a wanted screen preceded by some other start is still found, and a screen that never starts fails with a message naming the class rather than a NullPointerException.